The download call for the phonetic-symbol resources says the archive is unpacked automatically after download, but that flag does something else. The name and comment mislead anyone reading or editing this code. They should describe what the flag really does and where unpacking actually happens.

Today the activity passes a local `autoUnZip`, set to true, as the fifth argument to `DownloadUtils.download`, with a comment saying the archive is unpacked after download. From the `DownloadUtils.download` signature, that parameter starts the queue immediately. It has nothing to do with unzipping. The zip is unpacked later, in `onYinBiaoItemClick`, when the user taps a symbol and its folder is missing. Someone trusting the current comment could wrongly assume the files are ready once the download finishes. They could also flip the flag expecting to skip extraction and instead stop the download from starting.

The fix is to rename the local to `autoStart` and rewrite the comment to say where unpacking really happens. The value stays true, so behaviour does not change. The other caller in `UnitDuiBiActivity` names the same argument `autoRestart`, so I'll rename it to `autoStart` too for consistency. No test should see a difference. Downloads should still start at once, and tapping a symbol whose folder is absent should still trigger extraction.